Opening the character-select dialog or the settings dialog a second time, while a previous instance is still attached, crashes the app. The existing dialog should simply be replaced by a fresh one, without a crash, so users can reopen either dialog repeatedly.

In both click handlers I begin a FragmentTransaction, look up any existing fragment by tag ("settings" in one place, "dbfz_settings" in the other), and if one is found I call remove on it and then commit right away. After that I call addToBackStack(null) and pass the same transaction to DialogFragment.show, which commits it again. A transaction can only be committed once, so on the path where an old dialog exists, the second commit inside show throws an IllegalStateException. When no old fragment is found the early commit never runs, which is why only the second opening fails.

My fix is to drop the early commit and let show perform the single commit. The remove, the back-stack entry and the add of the new dialog then happen together as one atomic transaction. That is cleaner than starting a separate transaction just for the remove. A test should open each dialog twice in a row and check that there is no crash and that only one fragment is left with that tag.